The CSV target file properties compare the rollover type and the file format against bare integers: 0, 1, 2, 3 and 4 for rollover, and 2 for JSON. One of these needs a comment to explain it, and the others have none. A reader cannot tell what each check means, and the checks can drift from the meanings defined on the table classes. The comparisons should say what they mean, and behaviour should stay exactly the same.

Today `isRolloverAtEOR`, `isRolloverOnTime`, `isRolloverOnInterval`, `isRolloverOnFileSize` and `isRolloverOnRowCount` compare `m_csvFile.getRolloverType()` to 0, 1, 2, 3 and 4. The method names hint at the meaning, but the numbers do not. `buildPhysicalFilename` picks the JSON suffix when `getFormat()` equals 2, and only a comment explains that. The same kind of magic numbers turn up elsewhere: the physical-file writer also tests format 2 and passes a literal 1 to `toJsonString`, and the change-broker adapter calls `isOption(8)`. All of these are being cleaned up together.

I will compare against named constants on the classes that own the values. The rollover types live on `CSVFileTable`: stop request, time of day, interval, size and rows. JSON format and the separate-images option live on `UserTable`. I need to check that each constant's value matches the literal it replaces, so that nothing changes. The mapping is EOR 0, time of day 1, interval 2, size 3, rows 4, JSON 2. The mix-up that worries me most is interval versus time. Declaring local copies of the constants would only duplicate them. A test should pin each rollover predicate to its type and check that format JSON produces the JSON suffix while other formats get the CSV suffix.